The confirm and phone buttons in the add-evaluation dialog register their click handlers under a bare `OnClickListener` name, so the handlers depend on whatever that name happens to resolve to. They should be unambiguously view click handlers, so the dialog builds reliably and the buttons keep working.

Both anonymous listeners on `confirmBtn` and `phoneBtn` are written as `new OnClickListener()` and implement `onClick(View v)`, so the intent is clearly `View.OnClickListener`. The bare name, though, rests on an import, and inside a dialog class that is fragile. If `BaseDialog` turns out to inherit from the framework dialog (worth checking), `DialogInterface.OnClickListener` probably becomes an inherited member type, and it can shadow the import. Its `onClick` signature differs, so the code would fail to compile or need confusing workarounds.

Adjusting imports would not beat member-type shadowing. Qualifying the type as `View.OnClickListener` at each use is the robust fix, and it matches the other dialogs being written alongside this one. I still need to scan the rest of this file for other bare `OnClickListener` uses and drop any import that becomes unused. The test is a clean build, plus checking that tapping confirm and phone still runs their existing handlers.